The exception class in the HTTP resolver package is misspelled "DocumentResloverException". The same typo appears in catch blocks, log messages and throws clauses across the core and the GUI dialogs, and local variables there are spelled "dokumentResolver". The class should be renamed to the correct spelling everywhere, so the name is searchable and readable and callers stop repeating the mistake.

LoadPageActionDialog builds an HttpDocumentResolver in a local called dokumentResolver. It catches DocumentResloverException and prints an error that starts with "DocumentResloverException in ". The typo comes from the exception class in the resolver.http package. That class is used by HttpDocumentResolver, HttpMethodHelper and its Get/Post subclasses, LoadPageAction, and FollowLinkActionDialog. A rename confined to this dialog would not compile. So I rename the class itself, moving it to a file under the new name, and update every import, throws clause, throw and catch in the same change.

I'm also fixing the "dokument" local and the logged text, so stack traces and log output match the real class name. The exception's behaviour stays the same: same constructors, same messages, same serialVersionUID. Other files I haven't checked may still reference the old name, so I should search the whole project, including any serialized data or configs, before finishing. A successful compile of the whole project is the main check. A test could confirm that LoadPageAction wraps a DocumentResolverException in an ActionException.